The layout helpers in ComposeLayouts hold the result of composer.currentCompositionLocalMap() in locals typed as ViewContext. That is not what the Compose runtime API returns, so the code either fails to compile against the runtime or leans on a project type that has nothing to do with composition locals. The same mismatch is present in several other composable helpers. The wanted outcome is that every one of these locals is typed as the runtime's composition-local map. The code should then compile against androidx.compose.runtime and say plainly what the value is, with no change in layout behaviour.

Each layout helper in ComposeLayouts follows the same emitted sequence. It resolves a measure policy, reads the compound key hash with Long.hashCode(composer.compositeKeyHash), fetches composer.currentCompositionLocalMap(), materializes the modifier, and then starts a node. Inside that node it creates or reuses the layout node depending on composer.inserting. The row and column builders do this, the content and detail blocks do it, and the section column with the background modifier does it too. All of them store the local map in a variable typed ViewContext. The names are localMap, contentLocalMap, columnLocalMap and detailLocalMap.

The trouble is the declared type, not the logic. currentCompositionLocalMap() in the Compose runtime returns androidx.compose.runtime.CompositionLocalMap. ViewContext is a name from this codebase that, as far as I can tell, has no relation to composition locals. Typing these locals as ViewContext is wrong in one of two ways. Either the assignment does not type-check, or it works only because ViewContext aliases or wraps the map somewhere, which hides what the value is. Either way, the value later goes into the node as its composition-local map, and the declared type should say exactly that.

The fix is to import androidx.compose.runtime.CompositionLocalMap and change each of these declarations to that type, keeping every variable name. One alternative is to cast the result to ViewContext, or to make ViewContext extend the runtime interface. That would spread a wrong abstraction further and tie an unrelated type to Compose internals, so I am not doing it. Renaming variables is also out of scope. Where a name such as viewContextL turns up in other files, I will leave it as it is, even though the name is now misleading.

The same pattern exists outside this file. CompositionContent, KeyInputHelper, ComposeUiUtils, CompositionLocals, ParticipantComposablesKt and ComposableLambda5 all declare the local-map result as ViewContext. Each one needs the same import and the same change of type. In ParticipantComposablesKt the call is composer.l() rather than currentCompositionLocalMap(). I am assuming that is the same accessor, since it feeds the same slot, but I should confirm it returns CompositionLocalMap before I retype that local. I also need to search the rest of the project for other ViewContext locals fed from the composer. Wherever these locals are passed on, the setter that receives them should take CompositionLocalMap, and I will check that at each call site.

The semantics stay the same. The node is still started in the same order, still created only while inserting, and still gets its setters in the order the comments call for. Only static types and imports change. One edge case is a ViewContext that really is used elsewhere as a view context. Those uses must stay as they are, so I will change only the declarations assigned from the composer's local-map accessor.

For verification, the main check is that the module compiles against the Compose runtime with no casts. Beyond that, a composition test for one of the row or column helpers should assert that the composition locals provided above it, for example a text style or a density, are still visible inside the emitted node on first composition. It should also check they are still visible after a recomposition where the existing node is reused. That pins down that the map reaching the node is the current one, whatever its static type.